capitalizeFirst produces garbage for many non-ASCII lowercase first letters. For example, "ёлка" and "ÿes" come out with the wrong letter, and "ß" or "µ" become unrelated characters. Any lowercase first letter should be replaced by its proper uppercase form. Callers pass localized text, so this matters beyond plain ASCII.

Today capitalizeFirst returns "" for null or empty input and returns the string unchanged unless Character.isLowerCase holds for the first char. When it does hold, the code subtracts 32 from that char. The offset of 32 is only right for 'a' to 'z' and some Latin-1 and Greek and Cyrillic ranges. The guard, though, accepts every Unicode lowercase letter. 'ё' (U+0451) becomes U+0431 'б' instead of 'Ё', 'ÿ' becomes 'ß', 'ß' becomes '¿', and 'µ' lands on a control character. The arithmetic assumes ASCII, but the check does not.

I'll keep the same guard and the same substring(1) concatenation, and let Character.toUpperCase(char) do the mapping. A char with no single-char uppercase form, such as 'ß', then comes back unchanged instead of being corrupted. Character.toTitleCase would also be defensible for digraphs like 'ǆ', but the method and its comment speak of uppercase, so I'll stay with that. The Javadoc needs to describe the mapping instead of the subtraction. Tests should pin "abc" to "Abc", "ёлка" to "Ёлка", "ÿes" to "Ÿes", "ßx" staying "ßx", already-capitalized input passing through unchanged, and null or empty giving "".